A WeChat sign-in can be started from the settings screen, but nothing carries the WeChat result back to that screen. The code should get from the WeChat entry activity to the settings screen so it can act on it, for example to bind the account. The login screen needs the same.

MySetUpActive only hosts MySetUpFragment. It offers no place to receive a WeChat sign-in result. WeChat delivers that result to a separate entry activity in the wxapi package, not to whichever screen started the sign-in, so the settings screen never learns the code. I plan a public static MutableLiveData of WechatBean on the activity. The entry activity can post to it, and the fragment can observe it with its own lifecycle. That matches what I am doing on LoginActive. I prefer it to an EventBus event because the login screen toggles EventBus through openEventBus, and the settings screen may not register at all. LiveData also keeps the last value, so an observer that attaches late still gets the code.

The catch is that a static holder keeps its value between sign-ins. Whoever observes it needs a look, so a stale code is not handled twice. Each screen should also react only to a sign-in it started itself, because both screens have their own holder. The entry activity and the fragment still have to be wired to this. A test should check that a code posted by the entry activity reaches the settings screen's observer.